In the friends worldline list, a row whose person has no hook status can show the wrong block. It keeps whatever visibility its recycled view had from the last person bound to it, so it may show the assistance block instead of the world user block. Rows with a null status should always show the world user block.

Right now the adapter only touches `item_ll_world_user` and `ll_item_assistance` when `getOnHookStatus()` is non-null. A positive value hides the user block and shows the assistance block. Zero or negative does the reverse. A null status skips both calls. RecyclerView reuses holders, so a holder last bound to a positive-status person keeps its assistance layout when it is rebound to a null-status person. The code comment even says this outright. Every bind has to set both visibilities.

I'm folding null into the same branch as zero and negative, with one combined condition: non-null and greater than zero. That keeps a single if/else, so there is no path that leaves the views alone. The null check stays first in the condition so the Integer is never unboxed while null. A test should bind a holder to a positive-status person and then rebind it to a null-status person. After the rebind the user block should be visible and the assistance block gone. Zero and negative statuses should give the same result.